Several entity classes carry hand-written persistence value-holder accessors. In these accessors the getter result is cast to the type the getter already returns, for example `(CodeType) this.getCodeType()`. The same happens where a holder's value is cast to `Object`. These casts do nothing at runtime. They add noise and trigger redundant-cast warnings from the compiler and from static analysis. The warnings bury the ones that matter. We want these accessors free of pointless casts, with no change in behaviour, so that the value-holder sync logic reads cleanly and builds without these warnings.

Each `_persistence_get_*_vh` method initializes its holder first. If the holder is coordinated with the property or newly weaved, it reads the current value through the typed getter. It compares that value by identity with the holder's value and calls the setter when they differ, so the holder and the field agree before the holder is handed out. The getter already returns the declared type, such as `CodeType`, `InsightDataModel`, `ColumnDefinition` or `ReportSubjectAreaColumn`. The explicit downcast on the result is therefore a no-op. In the matching `_persistence_set_*_vh` methods, the `(Object)` cast on `getValue()` is just as empty. These casts probably date from a generic template and simply never got trimmed.

The fix is to drop only the redundant casts. I keep the local variables, the identity comparison and the setter call exactly as they are, because the sync semantics matter. Re-setting an equal but distinct instance is deliberate, and a getter call can itself trigger holder initialization. I leave the `(CodeType) new_codeType` style casts in the setters alone. There the variable is typed `Object`, so the cast is required.

There are no real edge cases. Removing an identity cast cannot change the static type the compiler picks for overload resolution of the setter, because the expression's type is unchanged. Null values pass through the same as before. The one thing I check is that each getter really returns the concrete type and not an interface or supertype. If it returned a supertype, dropping the cast would fail to compile, which would be caught at once. The build is the main guard here.

The same pattern repeats across many entity classes, including CodeValueHistoryEO, InsightDataModelGroupByEO, ViewColumnEO and others, so I apply it consistently to every weaved accessor that has it. For tests, existing persistence tests that load, clone and modify these relationships should pass unchanged. That pins down that holder sync and change tracking behave the same. A clean compile with no redundant-cast warnings on these methods confirms the goal.